Three problems on the road show detail screen need fixing. When a logged-out user has a ticket stored for the current meet, handling the play-source reply starts another play-source request with that ticket. This probably loops or repeats work. It should request the source only when playback starts normally. Also, a converted file name with no "." currently crashes. Such a name should be kept whole. Finally, pressing back while the enroll panel is open only hides the panel. It should also discard the panel's content and restore automatic screen rotation.

The play-source path works like this. A logged-out user (Config.isLogin false) with a non-empty ticket stored under meet.getMid(), outside status 307, sets isTicketMeet and asks for the play source with that ticket. The reply arrives in the handler case that sets audiencesDataType to "play", runs analyseJsonData, and then calls playVideo(). That ticket block probably runs inside playVideo or something it calls. If so, handling a reply fires the same request again, and the cycle repeats. I want the ticket request to be skipped while a reply is being handled. One option is to change playVideo's signature, but it likely has other callers. Instead I'll add a private boolean, isPlayingSource. The handler sets it to true just before playVideo() and back to false just after, and the ticket block also checks that it is false. This runs on the handler thread, so a plain field is enough. If playVideo throws, though, the flag stays set, and that still needs a look.

The convertFile naming uses substring(lastIndexOf("/") + 1, lastIndexOf(".")). With no ".", the end index is -1 and substring throws. A dot inside a directory part, such as "a.b/report", gives an end index before the start, which also throws. I'll use the dot position only when it comes after the last slash, and otherwise use the string length. That way "a/b/report.pdf" still gives "report", and "a/report" gives "report". A name like ".hidden" gives an empty string, which the existing isEmpty check already normalises to "".

For back navigation, the branch for a visible enrollFrameLayout just sets it to GONE. The fragment stays attached, and isAutoRotateScreen keeps whatever value it had while the panel was open. I'll look up the fragment in R.id.enroll_frame_layout and, if one is found, remove it with commitAllowingStateLoss. That avoids a state-loss crash if back arrives late in the lifecycle. I'll then hide the frame and set isAutoRotateScreen back to true.

Tests should cover these cases. A logged-out user with a stored ticket should make exactly one ticket request when the reply is handled, with no repeat. A logged-in user, and status 307, should be unchanged. The file-name cases are "a/b/report.pdf", "report", "a.b/report" and ".hidden". After back on the enroll panel, the container should hold no fragment, and rotation should work again.